Several new screens cannot talk to the server through the shared API helper. The goods detail screen has to ask for one specific SKU, not just a goods id. The address list needs to set a default address and delete one. Checkout needs WeChat pay parameters, order progress and an order info call keyed by the string order number. Favorites need a cancel, and login/registration needs mobile, captcha-image and account-type checks. Separately, the update-info call currently sends the home floor request, so the version/guide check never asks the right thing.

Right now the static helpers in ApiRequests each build one request object, set its fields, and hand it to a new RequestThread with the caller's ResultCallback. getGoodsDetail only sets a goods id. setOrderInfo takes an int orderId. getUpdateInfo builds a FloorRequest, which is the request for home-page floors, not for version or guide information. So whatever screen asks for update info gets a floor payload back, and the callback probably mis-casts or ignores it. That is a plain bug, and the fix is to send the version-guide request there instead.

The rest of the need comes from the screens being built alongside this. GoodsDetailActivity is opened with goods_id and sku_id and tracks a current SKU, so the detail call has to carry the SKU too. I'll widen getGoodsDetail to take skuId and set it on GoodsDetailRequest. That means GoodsDetailRequest needs a setSkuId, which I still have to check or add. Every existing caller of getGoodsDetail has to pass a SKU, or null where none is known. Whether the request copes with a null SKU needs a look, since a list entry may not carry one.

AddressListActivity already calls setDefaultAddress and deleteAddress with bean.addressNo, both wrapped in their own callbacks. I'll add both helpers following the same pattern. Each one sets addressNo on a dedicated request and starts a thread. CreateOrderActivity pays through WeChat and follows the payment to a result screen, so it needs the WeChat pay parameters for an order number and the order's progress. Both take a String orderNo. For the same reason setOrderInfo moves from int orderId to String orderNo. The order number is a string, and coercing it to int would lose or break it. SetOrderInfoRequest.setOrderId must then accept a String, which needs checking, along with any caller still passing an int. The method's comment requires all four values to be set before start(). I keep that order, still writing appPay directly on the public field, and only change the id's type.

The remaining additions are the same kind of thin wrapper. cancelFavorite takes a skuId, to match favorite status being per SKU on the detail screen. validMobileNum takes a mobile number, getSessionImg takes no parameters, and getValidType takes an account. I could have reused an existing request with a flag, the way getUpdateInfo wrongly reused FloorRequest. That is exactly the mistake I'm fixing, so each endpoint gets its own request class and its own import. Keeping one request per endpoint also keeps the result-bean mapping in RequestThread unambiguous.

Edge cases are mostly nulls and types. A null skuId or addressNo goes straight into the request, and I leave validation to the callers, as the other helpers here do. The order-number type change is the one that can break compilation elsewhere. I'll grep for setOrderInfo and getGoodsDetail and update each call site. The new request classes need to exist in the request package with the setters I call.

A test should check three things. getUpdateInfo dispatches the version-guide request, not the floor request. getGoodsDetail sends both goodsId and skuId. setOrderInfo sends the order number as the given string, together with sign, mmPrice and appPay. For each new helper, it should confirm that the request carries the single field passed in (addressNo, orderNo, skuId, mobile or account) and that the callback gets the response.